After a profile edit succeeds, a user who changed only their name or gender loses their saved avatar: the cached profile picture is overwritten with an empty value. The profile-update callback should keep the existing avatar in that case. It should also build against the network library's readable `Response` type and `get()` accessor, as the other callbacks now do.

Right now `onSucceed` in `ProfileUpdateCallback` receives a `q<JSONObject>` and reads the body with `response.e()`. It is unclear what those names mean, and they no longer match the library the other callbacks use. `ForgotPwdCallback`, `VersionCheckCallback`, `InitCallback` and the new register callbacks all take `Response<JSONObject>` and call `get()`. This callback needs the same signature, or it will stop matching `HttpListener`.

The behavioural bug is in the status "1" branch. It always writes `username`, `userIcon` from `activity.avatarUrl`, and `gender`. The broadcast condition just below already treats an empty `avatarUrl` as "no new avatar". So on a name-only edit we probably store an empty `userIcon` and wipe the cached picture. I'll guard that one write with the same `StringUtils.isEmpty` check the broadcast uses, rather than comparing against the old value, so both places agree on what "avatar changed" means. `username` and `gender` still get written every time.

A test should cover three cases. With an empty `avatarUrl`, a previously stored `userIcon` must survive. With a non-empty `avatarUrl`, `userIcon` must be replaced. The refresh broadcast must still fire when the name or avatar changes.